When two clients ask the job server to start the asset indexer at nearly the same moment, both can be told it is starting, and two asset indexing runs go at once. The server is meant to allow only one asset indexer at a time and answer any other request with the "already running" response. The check and the marking of the indexer as running need to happen as one step, so that concurrent start requests cannot slip through together.

Right now the start-asset-indexer request (case 3) reads the static `isAssetIndexerRunning` boolean, and only if it is false does it go into the else branch and set it to true before building an `AssetIndexJob`. Client connections are probably handled on separate threads, so two requests can both read false before either writes true. Both then launch an indexer, and each later sets the flag back to false. Also, the field is not volatile, so one thread may not see another's write at all. I'll make the field a final `AtomicBoolean` and use `compareAndSet(false, true)` as the condition. Exactly one caller wins and carries on to start the job, and everyone else gets 101. The separate assignment inside the else branch goes away, and the reset at completion becomes `set(false)` before writing 100. A synchronized block around the check-and-set would also work, but a single atomic flag is smaller and never holds a lock while the long job runs.

The artifact, metrics and forum flags use the same pattern and probably have the same race. I'm keeping this change to the asset indexer, and they still need a look. I also need to check whether an exception from the indexer can skip the reset, because that would leave the flag stuck at true. A test should send two concurrent start requests, assert that exactly one gets 100 and the other gets 101, and then check that a later request can start the indexer again.